The generated ASN.1 classes spell tag class and form as raw numbers cast to short. One file uses (short) 0, (short) 128 and (short) 32, while others use hex forms such as (short)0x80, (short)0x20 and (short)0x0. Anyone reading a decode or encode path has to mentally map these back to "universal/context-specific" and "primitive/constructed". That makes tag mistakes easy to miss in review. The tag class and form should be written with the runtime's named values, the same way everywhere. Wire behaviour must stay exactly the same.

Right now this class decodes an identifier under universal tag 6. Next it looks for an optional context [1] significance, then an optional constructed context [2] information. It guards against out-of-order elements by peeking the next tag and throwing Asn1SeqOrderException if it matches any of the three. The encoder writes information, then significance, tagging each with encodeTagAndLength. Every one of these calls passes class and form as literals: (short) 0 for universal, (short) 128 for context-specific, and (short) 0 or (short) 32 for primitive and constructed. Other classes, such as ChargingContainer, CreditControlInfo and ServiceContainer, pass the same meanings as 0x80, 0x20 and 0x0 or 0.

Nothing decodes wrongly. The problem is readability and consistency. A bare 32 or 0x20 doesn't say "constructed", and the [2] element needing the constructed bit is exactly what the nearby comment has to explain. The runtime's Asn1Tag already exposes named values for the tag class and form. I'll use Asn1Tag.UNIV, Asn1Tag.CTXT, Asn1Tag.PRIM and Asn1Tag.CONS in place of the literals at every matchElemTag, peekTag equals check and encodeTagAndLength site. I won't add a local set of constants in each generated class. That would keep the duplication, and the runtime already owns these definitions.

This only holds if the named values equal the old literals: UNIV 0, CTXT 0x80, PRIM 0, CONS 0x20. It's worth confirming that in the Asn1Tag class, and that their types fit the short parameters without extra casts. The logic around them doesn't change. That includes the INDEFINITE_LENGTH EOC handling, the explicit flags and the order of the sequence checks. Any file that doesn't yet import Asn1Tag, like ServiceContainer, needs the import. The other generated classes get the same treatment so the codebase reads uniformly.

Tests should pin down byte-for-byte equality. Encode a value, then decode it again. The result should match what the old encoding produced, including the constructed bit on [2]. An out-of-order trailing element should still raise Asn1SeqOrderException. A missing identifier should still raise the missing-required exception.